Several comments in the profile step's flow and state helpers carry stray "apply-profile7"/"apply-profile8" tags. These labels mean nothing to a reader and clutter explanations that should stand on their own. The comments should keep their content and lose the tags.

The header comment above the MappedFlow helper describes the flows ProfileStateProcessorImpl builds. It carries a parenthetical "apply-profile7" after "builds". The KDoc for MappedFlow closes by noting that ReferenceChecksCollector casts to ProfileApplyReferenceChecks, followed by "apply-profile8". The sibling helpers for careerHistoryState and SelectReference.isChecked have the same tags, in the header, inline and in the KDoc. Nothing in the code explains these tokens, so they read as noise. A reader could also mistake them for references to something that needs looking up.

I'll drop only the tag text. Every other sentence stays as it is, including the explanation of kinds 2, 3 and 4 and the argument names. Where a comment opened with the tag, the next word needs a capital letter. This is a comment-only change, so behaviour is untouched and no test is needed. I'll still search the rest of the project for leftover "apply-profile" tags, because the same cleanup probably applies elsewhere.